When a request fails and the failure comes as a structured HTTP error object rather than a plain message, the base activity shows no message box or error text. Users see the loading indicator vanish and nothing else. The activity should surface the error's message as it does today for message boxes and strings.

Today `handleRequestFailure(int state, Object extra)` hides the loading indicator. It then branches on the type of `extra`. A `JZMsgBoxEntity` opens a dialog on the UI thread through `DialogUtils.show`. A non-empty `String` takes its own branch. Anything else misses both checks. Some failures probably now arrive wrapped in a `JZHttpErrorModel`, so the useful payload sits inside that object and these branches never see it.

I will rename the parameter to `error` and derive `extra` from it. When it is a `JZHttpErrorModel`, I use `getErrMsg()`; otherwise I pass it through unchanged. That keeps the existing branches intact and still lets callers pass raw entities or strings. I need to check what `getErrMsg()` returns, because if it is null or empty nothing is shown. The callers that build these errors also need a look. A test should cover three cases: a wrapped string message reaches the string branch, a wrapped message-box entity shows the dialog, and plain strings and entities behave as before.